When a user picks a city, or one is located, the home page shows that city and reloads, but the list still shows jobs from everywhere. After a reload, the job list should contain only positions in the current city, so that choosing a city actually narrows the list.

Right now queryData in HomePageFragment always sends workAddress as an empty string, next to an empty positionName. So the query carries no location no matter what city the header shows. The city pick already stores the name in Datas.cityName and triggers a reload, but that value never reaches the request. The fix is to send Datas.cityName as workAddress. A null value has to become "", because "" keeps the current all-cities behaviour when nothing has been picked or located yet. I read the static value when the query runs, not a copy cached in the fragment. That way a later pick, or location arriving after startup, is used on the next reload. The Javadoc on queryData also needs updating, since it says workAddress is always sent empty.

The test should pick 杭州 and wait for the refresh. It should then check that the list count matches the server's answer for workAddress=杭州 (URL-encoded), and that every row's address starts with 杭州. Because Datas.cityName is static, the test must reset it to null in a finally block so other tests do not inherit a filtered list.